The ignore-list controls on the name tag toolkit screen (add, remove, clear) each fetch the client config again instead of using the config the screen already holds, unlike the rest of the screen. I want all three to edit that same config object, so the screen reads and writes one consistent config and the callbacks are simpler to follow.

Today the add, remove and clear callbacks each call `ClientConfigStore.get()` into a local `cfg2` and then change `ignoredPlayerNames` (and, for clear, `ignoredPlayerUuids`) on it. The enclosing screen setup already has a `cfg`, probably from the same store call, that the other widgets use. The `cfg2` copies are redundant and hint that there could be two configs in play. I will have the lambdas capture `cfg` and drop `cfg2`. For that, `cfg` has to be effectively final in the enclosing method, which I need to check. I also need to confirm that `ClientConfigStore.get()` returns one shared instance that `ClientConfigStore.save()` writes. If the store can swap its instance while the screen is open, the captured `cfg` would go stale, and re-fetching would be the right choice after all.

Nothing else should change. The case-insensitive `removeIf`, the online-only UUID add and remove helpers, clearing `ignoreField`, the save, and `refreshIgnoreList()` all stay where they are. A test should add a name, remove it with different casing, and clear the list. After each step, both `ClientConfigStore.get()` and the saved config should show the expected ignore sets.